The camera fragment misbehaves in a few ways. Apps that embed it in their own activity never see the camera start after the user grants permission, because the grant reaches only the library's own activity. A denied permission shows the settings dialog, but the fragment may still go on as if it had been granted. When the view goes away, the orientation listener keeps running and the camera is not released. And holding the phone near 270 degrees is read as 90, so photos come out rotated the wrong way. All four should be fixed.

Right now the fragment asks for permissions with ActivityCompat.requestPermissions on getActivity(). The answer therefore goes to the activity, not the fragment. GoodCameraActivity covers for this by overriding onRequestPermissionsResult and passing the call on to cameraFragment. Any other host activity has no such override, so the fragment never hears back and the camera is never built. I will call the fragment's own requestPermissions instead. The support FragmentActivity then sends the result to the fragment whatever hosts it, and the forwarding override in GoodCameraActivity can go. Keeping that override would hand the fragment a second call with the activity-level request code. That code probably does not match MY_PERMISSION_REQUEST_CODE, but it is noise either way.

In the result handler, the branch that finds a denied permission shows the MaterialDialog that leads to the app details settings screen. It then breaks out without clearing isRight. Depending on how isRight was set earlier, the code after the loop probably goes on as though everything was granted. I will set isRight to false in that branch, so a denial shows the dialog and nothing more.

In config(), the ScreenOrientationListener is a local variable. It is enabled and then lost, so it can never be disabled and keeps getting sensor callbacks after the view is gone. I will make it a field and disable it in onDestroyView, with a null check because config() may not have run. In the same place I will call releaseCameraAndPreview, so the camera is freed with the view and not held until the next start. onDestroyView fits better than onPause here, because config() sets these things up together with the view.

The orientation snapping maps the 260 to 280 band to 90, and the comment says the same. That band sits around 270, so a left-landscape reading is treated as right-landscape and pictures get the opposite rotation. Both the value and the comment should say 270. For tests: the denial test should take the request code from the recorded request and not hard-code 10101, since a fragment-level request code differs. A new test should host the fragment in a plain FragmentActivity, grant permission, and check that the camera view gets built. Further tests should check that destroying the host disables the sensor listener and frees the camera, and that a reading near 270 gives a 270 rotation.